The shared navigation argument that controls whether the bottom app bar is shown is named argShowBottomAppBar in the toolbar feature. That lower-camel name does not match how the project names its other top-level constants, such as FeatureCategory, ShouldUpdateOrderStatus and the NavigationId values. The result is that each navigation file mixes two naming styles. The argument should follow the project's constant naming everywhere it is declared and referenced: the G07, G09, G10, G11, G12, G14, G16 and G28 screen registrations. Nothing about navigation behaviour should change.

Today every tab-specific composable registration for G10 imports argShowBottomAppBar from the toolbar package and passes it in the arguments list. That covers the home, favorite, search and my-page variants. The G07, G09, G11, G12, G14, G16 and G28 navigation files do the same. The value is probably a top-level NamedNavArgument in the toolbar package. Next to constants like FeatureCategory, KeywordArg or ShouldUpdateOrderStatus, its lower-camel name reads like a local variable rather than a shared definition.

I'm renaming the declaration to ArgShowBottomAppBar and updating every import and reference in the same change. A typealias or a deprecated alias that keeps the old name would be a softer path, but the symbol is internal to this app's feature modules, so a clean rename is simpler and leaves no two-name state behind. Comments that mention the argument by name, such as the note in navigateToG10InformationScreenForHome and the one in the G09 search registration, should follow the rename so they still point at something real.

The underlying argument key string and its type and default, defined in the toolbar package, must stay exactly as they are. Any bundle lookup by key, and the bottom-bar visibility logic, depend on them. The bare-route navigation that passes no value for the argument keeps relying on that default. Other files beyond the screen registrations probably also reference the old name, so I'll search the whole project, since the build will fail on any reference I miss. No behaviour changes, so a successful compile plus the existing navigation tests is the check. At most, a test could confirm that a destination reached by its bare route still sees the default value for the show-bottom-bar argument.